Several Robolectric view tests each carry their own private copy of the same small helper that reads a TextView's text by id, and one also has its own helper for setting a field's text. The copies drift and clutter the tests. Reading a view's text should come from one shared place, so each test stays short and consistent.

Right now MessagesCenterTest declares two private static text helpers, one taking a View parent and one taking an Activity. Each casts findViewById to TextView and returns getText().toString(). That is the only reason the test imports Activity and TextView. Other tests repeat the same pair, or one half of it. OrderInfoActivityTest even has an instance variant that is bound to its detail field. Keeping one copy per test is pointless duplication, and the copies could quietly start to differ.

My plan is to put text(View, int) and text(Activity, int) into AppTestSupport, which already holds shared helpers such as waitFor. The Activity overload routes through the decor view. In MessagesCenterTest I delete both private methods and add a static import of AppTestSupport.text. The Activity and TextView imports then go away, since nothing else uses them. The call sites keep the same argument shapes, so overload resolution picks the same behaviour, and the existing assertions should still pass unchanged. The other test classes need the same treatment.